The callback result type for remote RSSI reads is named ambiguously as `RssiResult`. It is not clear that it carries the RSSI of the connected remote device rather than a scan-time or local reading. The type should have a name that says it is the remote RSSI result, so that code handling it reads clearly.

GattConnectable.readRssi runs gatt?.readRemoteRssi() through gattCallback.runAndWaitForCallback, waits for a result typed as RssiResult, and returns its rssi field. The behaviour is fine. The problem is the name: it does not match the Android call it answers (readRemoteRssi / onReadRemoteRssi). A plain "RssiResult" could also be mistaken for a scan RSSI. Renaming the type to RemoteRssiResult ties it to the remote read. I choose a rename over a typealias because an alias would leave two names for the same thing.

The type is defined elsewhere in the unnamed package. The declaration, the place the GATT callback builds it, and any other importers all have to move to the new name, so I still need to look through the project for them. The rssi property name stays, so this call site only needs the import and the type argument changed. Nothing changes at runtime, so no new test is needed. Any existing test that builds or matches RssiResult needs updating, and it should still check that readRssi returns the rssi value from the callback.